The session list view models keep nearly all of their working state and steps private or protected. Unit tests in the same module therefore cannot set up or inspect the day-loading jobs, the selected filters, the progress flag, prefilter matching or days-list handling without reflection. Tests should be able to drive and check these directly, while other modules still cannot see them. Tests also need to tell "no prefilters given" apart from "an empty prefilter list". A day-list step that produces no result should be skipped quietly, not treated as a real list.

Today `SessionsViewModel` hides its internals behind `private` and `protected`. That covers `sessionDaysJob`, `sessionsListFlowForDayJob`, `tagLoc`, `_progress`, `controlled`, `colorLastTime`, `channelSelectedFilters`, `config`, `userAccount` and `excludedList`, plus helpers such as `onFiltersReceived`, `handleDaysLongList`, `handlePrefilters` and `updateDaysListPresence`. Abstract hooks like `sessionDays`, `sessionsListFlowForDay`, `updatePresentData`, `dayToSelect` and `onColorSourceUpdate` are protected too. A test can only reach this logic through `viewModelScope` and `AppDelegate`. So checking, for example, that `handlePrefilters` checks at most one item per prefilter means building the whole view model and waiting on LiveData.

I am widening these members to `internal`. That makes them reachable from test code in the same module, and other modules still cannot see them. Making them public would leak implementation detail to every consumer. Reflection would break on every rename. An annotation alone does not change what the compiler lets tests call. Setters that were `private set` or `protected set` (`sourceItems`, `config`, `excludedList`) become `internal set`, so a test can seed them. The companion `TAG` goes the same way. The sibling view models, `OnDemandListViewModel` and `PersonPagedListViewModel`, get the same treatment so tests look alike across them. For the abstract and open hooks that move from protected to internal, every override must sit in this module. I still need to confirm that no subclass lives in another module, because it would stop compiling.

`preFilters` is also normalised with `orEmpty()` at construction. That throws away whether the caller passed null or an empty list. I am keeping it as the nullable value the caller gave. The single use in `onFiltersReceived` applies `orEmpty()` before the mutable copy handed to `handlePrefilters`. That copy is still the only thing `handlePrefilters` changes, so `preFilters` stays intact as the comment there says. The init log line is unaffected, because inside `init` the name `preFilters` refers to the constructor parameter, which already printed null when nothing was passed. I still need to check any other reader of `preFilters`, in this class or in subclasses, for a non-null assumption.

In `handleDaysLongList`, the value produced around the mapping to `ZonedDateTime` can probably be null. The sibling files move some `ControlledRunner` result types to nullable, which suggests a superseded or cancelled run may yield nothing; I should confirm this. When that happens the launch should just return, before the `listReady` branch. Otherwise `onListReady` and the idling-resource decrement could fire for a list that never arrived. That would break the one-increment, one-decrement pairing with `startRequestDataSession`.

The other files change alongside. `OnDemandListViewModel` now calls `coloredItems` and `filterSourceItems`, passes `searchText.orEmpty()` to `search`, and takes a non-null `updateSelectedDay` parameter. `SpeakersListViewModel` and `PersonPagedListViewModel` get nullable runner types, and the speakers callback now takes a `FilterDataModel`. Those helpers and the base signatures need to line up, so I will compile the whole module and not rely on this file alone.

Tests should pin down several things. A null `preFilters` leads `onFiltersReceived` to set an empty selection map, and `preFilters` is unchanged after `handlePrefilters` runs. Each prefilter checks only its first match, with Category and Track both matching track items and EType and Type both matching type items. `handleDaysLongList` flips `listReady` and calls `onListReady` only once across repeated emissions, and a null days result leaves `listReady` false. `updateDaysListPresence` marks only the selected day, so days d1 and d2 with d2 selected give d1 false and d2 true.